Picking an address on the cart address list should open checkout, except when checkout itself sent the user there to change the address. In that case the chosen address should go back to the waiting checkout. Today the screen only checks whether anyone is waiting for a result. So any caller that starts it for a result gets the address handed back and checkout never opens.

After the checkout-data call succeeds, AddressListingCartActivity builds a CheckoutActivity intent carrying checkoutData, addressStoreCode and addressCurrencyCode. If callingActivity is non-null, it returns that intent with setResult(1, …). Otherwise it starts checkout. Either way it then finishes. callingActivity only says the screen was started for a result, not why. A flow other than checkout's change-address that starts it for a result probably gets the result path, and no checkout opens.

I'll make the intent state the purpose. When AppNavigation is given a resultLauncher, it puts "isFromCheckoutChangeAddress" = "yes" on the intent. initializeFields reads that extra into a Boolean, and the Boolean replaces the callingActivity check. A missing extra reads as false, so the default is to start checkout. This needs a Boolean field on the activity that defaults to false, if one does not exist yet. Other code that starts this screen for a change of address also needs a look, because it may need to pass the same extra. Tests should check two things. Launched through the launcher path, the screen sets result code 1 with checkoutData and finishes. Launched without the extra, it starts CheckoutActivity, even when it was started for a result.